The connect-report screen's ad code is hard to read because of its names. The shimmer placeholder field is called skeletonScreenletonScreen. The cache checks are isAdDataCache and isAdDataDisConCache. The local native-ad variables are mNativeAd and button_status. The broadcast flag is replyClicked, though it actually signals a close request. Each name should say what it holds and follow normal Kotlin style, and sibling ad screens should use the same vocabulary. The country-flag lowercasing also goes through a needless StringBuilder. Behaviour must not change. The goal is cheaper maintenance and fewer misreadings of the ad-visibility logic.

In this activity, the shimmer placeholder bound over adView sits in a field named skeletonScreenletonScreen. That looks like the word was duplicated by accident. The activity hides the placeholder in several places: when "ad_can_show" in the vpn_settings MMKV store is false, in onResume when Utils.checkAdShowConfig rejects CONNECTREPORTAD, when neither native cache slot has data, and after an AdMob native ad is set from either slot. Every one of those sites carries the stuttered name. The ErrorActivity and LocalsActivity fields have the same name, so I'm renaming the field everywhere to skeletonScreen in one pass.

The two cache booleans have misleading names. isAdDataDisConCache is fine, but isAdDataCache says nothing about which slot it covers. In ErrorActivity the equivalents are even worse: isUnShowedDC actually checks NATIVE4C, and isUnShow checks NATIVE4DC. I'll name them isExistC and isExistDC after the slot and the AdsMemoryCache.wasExist call, and use the same names in ErrorActivity and AdmobAdActivity. The logic stays the same. Both slots missing hides the ad area. NATIVE4C is tried first and returns once an ad is shown. NATIVE4DC is only used when disconnected or after failedShow.

Inside both branches, mNativeAd uses a member-style prefix on a local, and button_status is snake_case. I'll rename them adMobNativeAd and adButtonStatus to match the mMyNativeAD properties they read. The fallback of 2 for a null button status stays, and so does setAdType(5). In the MsgReceiver, replyClicked reads the CONNECTREPORT_CLOSE extra, so closeRequested describes it honestly. It still defaults to false and still calls finish() only when the extra is true.

The one change that isn't a rename is the flag lookup's else branch. Today it builds an empty StringBuilder, appends url, converts it to a string and lowercases it. Calling toLowerCase directly on url gives the same string, assuming url is a non-null String there. That needs a quick look: if it were nullable, append would have produced "null" and the direct call wouldn't compile, so the compiler will catch it. I'm keeping toLowerCase rather than switching to lowercase(), so locale behaviour doesn't drift in a cleanup. getAssetsImage gets the same key as before. I could also collapse the redundant "if (skeletonScreen != null) skeletonScreen?.hide()" null checks, but I'll leave them to keep the change a pure rename.

The sibling files need matching edits. In ErrorActivity that covers the skeleton field, titile becoming tvTitle, changed becoming adCanShow, and the cache flags. In AdmobAdActivity, wasExist1/wasExist2 become isExistC/isExistDC and concurrentLanguage becomes locale. LocalsActivity gets the field rename, plus catching Exception instead of java.lang.Exception, which in Kotlin is the same type. All the renamed fields are private, so nothing outside each class should reference them. A project-wide search for skeletonScreenletonScreen will confirm that nothing is left.

Tests would pin behaviour rather than names. With ad_can_show false, or with checkAdShowConfig false on resume, the placeholder hides and adView and adViewGroup go GONE. With neither cache slot present, the same thing happens. With only NATIVE4DC cached and a connected state without failedShow, no ad is set. A CONNECTREPORT_BROADCAST carrying CONNECTREPORT_CLOSE=true finishes the activity, and one without the extra does not. For the flag, a mixed-case country code should resolve to the same asset as before.